The course list calendar misbehaves. It always opens on 2015-01-01 instead of today. When a day is selected, the course shown is not the course booked on that day. And whether the "no course" message or the course panel appears when the list first loads depends on whichever course happens to be last in the list, not on whether any course falls on today. Users should land on the current date, see the course that is actually scheduled on the day they select, and see the course panel whenever at least one course is today.

Three separate faults are in play. First, the calendar is seeded by parsing a hard-coded "2015-01-01", so the view never starts on the current date. The simplest fix that keeps the existing try/ParseException structure is to format today with the same yyyy-MM-dd formatter and parse that back. Doing this also drops the time of day from the seed, which matches what the fixed string produced.

Second, in the day-selection handler, the inner loop over courseBaoInfos indexes with the outer `i` instead of `j`. So the inner loop keeps re-reading the same entry on every pass. I'll switch to `j`. That alone is not enough, though. Every pass overwrites the same views, so without a filter the last course in the whole list wins, whatever its date. I'll skip any course whose yyyyMMdd prefix of btime does not equal downKey. Then only courses on the selected day write the views, and the last matching one stays visible. Handling several courses on one day properly would need a different layout, so I'm not attempting that here. I'll update the comment to say "last matching course".

Third, the initial-load method sets panel visibility inside its loop, so the final course decides the outcome. I'll add a hasToday flag. Once any course matches currentTime, the flag latches and later iterations keep the course panel visible rather than falling into the else branch. A pre-scan would be cleaner, but the loop also fills stayDays and otherDays, so latching inside the existing loop is the smaller change. The else branch still runs for courses before the first today-match. That is harmless because a later match flips the panel back.

Edge cases: an empty list keeps whatever initial visibility the views have. A btime shorter than eight characters or with non-digits still throws, as before. Tests should pin down these cases: the calendar seeds on today's date; selecting a day shows the course dated that day even when other courses follow it in the list; and the panel is visible on load when a today course is not the last entry.